Test helpers for "which screen did this activity start" are duplicated and behave differently. One throws when the very next intent is not the expected screen and ignores any posted work. A second skips other screens and returns null. A third, in the UI helper, polls through the backend wait. Tests pick one more or less at random and break when an extra intent is queued first or the start is still posted on the main looper. I want one helper with one dependable behaviour that every test uses.

Right now Screens.started reads only the next started intent from shadowOf(from) and throws an AssertionError unless its class matches. If the screen first starts something else, such as a login prompt, the test fails even though the expected start follows. Screens.startedIfAny loops through queued intents, skips non-matching ones and also skips intents with no component. It returns null when nothing matches, and open uses it. Ui.started does much the same inside Backend.await. None of them runs the main looper first, so a startActivity that is posted and has not run yet is not seen.

I am keeping the name started, because tests already call it. Its body becomes the skipping loop, with shadowOf(Looper.getMainLooper()).idle() run first. I drop startedIfAny, point open at started, delete Ui.started and move OnboardingTest over. Idling the looper is enough for work that is only posted. It is not enough for network replies on another thread. So where a start waits on a reply, as after saving the exam item, the test should wait with Backend.await(exam::isFinishing) before asking. Callers now get null instead of an AssertionError when nothing matches, and the practice helper should still fail clearly. The onboarding flow from year through the SyntheticalQuestionActivity start is the test to keep green.